The test comments in JobCartTest label their sections with job codes J20, J21 and J22. These codes mean nothing to someone reading the tests, and they go stale when the job numbering changes. The class doc comment and the section markers should name the feature each section covers: cart, coupons and packages.

JobCartTest is a Robolectric test class. Its Javadoc and its three section-divider comments currently tie each group of tests to an opaque identifier: J20 for the cart tests, J21 for coupons, and J22 for packages. The feature names after the codes already carry the meaning. The codes only point into some outside numbering scheme that a reader of this file has no way to look up, so I'm dropping them and keeping the plain feature words. That leaves "Cart, coupons, packages" in the Javadoc, and "cart", "coupons" and "packages" as the dividers.

I'm not renaming the class or any test methods, and no behaviour changes. I should grep the tree for any remaining J-number references so the cleanup stays consistent. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.